Every procedure that spawns one of our own particles on the server wraps the registry lookup in an explicit cast to SimpleParticleType before calling m_8767_. These casts are noise, and each one breaks if any custom particle is ever registered with a different type. Server-side spawning should work directly from the particle registry entries, with the same counts, spreads and speeds as today.

In this procedure, when the entity is on the ground, it launches the entity along its look direction. It then spawns ACID_PARTICLES and a vanilla particle through ServerLevel.m_8767_. The custom entry is cast with (SimpleParticleType) (MyherobeyondModParticleTypes.ACID_PARTICLES.get()). The vanilla ParticleTypes field is passed with no cast. The cast probably exists because the registry object is typed more loosely than the spawn method wants. Dropping it relies on the registry's get() already returning a type that m_8767_ accepts. I still need to check the declarations in MyherobeyondModParticleTypes to confirm that, and adjust them if needed, so the call compiles without the cast. A cast hides a type mismatch until runtime. Letting the compiler check it is the better option.

Once the casts go, the SimpleParticleType import is unused and should go too. The same edit applies to every procedure that spawns EXPLOSION_PARTICLE, GEAR_SHIFT_PARTICLE, HELLFLAME_PARTICLE and the others. The behaviour must not change: 80 particles at x, y, z with zero spread and speed 1, still only inside the ServerLevel check. A clean build is the main test. An in-game check should confirm the acid particles still appear.